When a connection should verify the server against the operating system's trusted certificate authorities, there is no way to hand that trust to tools that only accept a CA file path. Today a connection entry exposes only a user-chosen CA file. Such a tool is then configured with whatever file the user picked, or with no CA at all. We need a way to produce a CA file holding the system-trusted authorities, so those tools trust the same issuers the JVM does.

Right now ConnectionEntry only returns the configured caFile through getCaFile(). There is no way to get the platform's default trust material as a file, and tools that take a CA path need one. The JVM already knows the trusted issuers. Initialising a TrustManagerFactory with the default algorithm and a null KeyStore gives the default trust managers. Each X509TrustManager lists its accepted issuers. I'll turn each issuer certificate's DER encoding into a PEM block: BEGIN/END CERTIFICATE markers around MIME base64 split into 64-character lines with newline separators. I'll concatenate the blocks and write them with Files.writeString to a temp file from Files.createTempFile with a "ca-" prefix and ".pem" suffix. The method returns the file's path as a string. I'm not pulling in a PEM library, and I'm not reading a fixed OS cert directory, because both would tie the method to a platform or a dependency.

A GeneralSecurityException from the factory is wrapped in an IOException, so callers handle one kind of error. The file is marked deleteOnExit so repeated exports don't pile up after the process exits. I still need to check what happens if the accepted issuers list is empty: the method would write an empty file without complaint, and probably that is acceptable but worth checking. A test should check that the output parses back with CertificateFactory. The parsed count should equal getAcceptedIssuers(), and each line of base64 should be at most 64 characters.